In the RN picture browser, when the screen is opened with plain picture URLs followed by grouped pictures, the group tabs point at the wrong pages. With one plain picture before a "客厅" group of two pictures and a "卧室" group of one, tapping "卧室" lands on a living-room picture instead of the bedroom one. The title counter and the tab highlight also drift off by the number of plain pictures. Each tab should open its own group's first picture, titled with its place in that group, and only that tab should be highlighted.

The pager in RNPicturesFragment draws every page from one flat list, allImageList. The group images are appended after the plain URLs, and a tab row is built in showViewData. Each tab's tag is meant to be the page index of its group's first image. The running offset imageTag starts at 0, though, so the tags count only within the group images and ignore the plain URLs in front of them. showTitle has the same mistake, because it starts nowFirst at 0. Without plain URLs this all works. With any plain URLs, the tab targets, the "n/m group" title and the tab picked as selected are all shifted back by the number of plain URLs.

I'll start imageTag at allImageList.size() when the tabs are built. At that point I expect the list to hold only the plain URLs, but I still need to check that the group images are appended after this loop and not before it. In showTitle I could also compute the offset from the plain list's size. Reading it from the first tab's tag, groupViews.get(0).getTag(), keeps the title tied to the same numbering as the tabs, so the two can't disagree again. That call assumes groupViews is non-empty whenever showTitle runs, which I should confirm. I'll also update the class comment and the worked example in the offset comment. An empty group still shares its tag with the group after it.

The test opens QFHouseBrowsePicturesActivity in RN mode with one plain URL and groups of two and one pictures. Tapping the second tab should land the ViewPager vp_photo on item 3, since the plain picture and two living-room pictures come first. The title should read "1/1卧室", and only the second tab should be selected, not the first.